The guide header's Prime time button has no test. It should appear only while the visible window stays clear of 19:00–23:00 today, move the window to 19:00 when pressed, and then give way to a Now button that brings the window back. If any of this regresses, television users lose a quick route to the evening schedule or get stranded away from now, and nothing would catch it. I want a remote-driven test that covers this at any time of day. The nearby comment that says the window covers "the 25 minutes up to now" is also wrong and should be corrected.

The existing guide test already drives the header with the remote. It presses UP until `presentersButton` is selected, checks the first button's label and the Now entry away from now, and checks that OK on Now puts `getWindowStartTime()` within a minute of now minus 25 minutes. Prime time is probably already wired into the header through a `primeTimeButton` in the binding, and that button swaps its label to Now. No test exercises it, though. The comment above the Now check says the window returns to "the 25 minutes up to now". That is misleading, because the window starts 25 minutes before now and runs on past it, so I'll reword it to say the window returns to its start 25 minutes before now.

The awkward part is that whether Prime time is offered depends on the wall clock and on how wide the screen is. I won't pin a time. Instead I'll read `now`, `getWindowStartTime()` and `getWindowEndTime()`, build 19:00 today from `getClock().calendarAt(now)`, and zero the seconds and milliseconds. The rule is then computed in the test: Prime time is offered if the window ends before 19:00 or starts after 19:00 plus four hours. I'll assert that the header's texts contain "Prime time|" exactly when that holds. I'll also assert `start < now < end`, so the opening window covers now and shows no Now.

Navigation needs both branches. From the first header button, RIGHT should select "Prime time|" when it is offered. Otherwise it should select the title entry, which I'll express as `titleLiveData.get()` plus "|" rather than hard-code. In the evening the test has to stop there, because there is nothing further to press, so it returns early. That means an evening run checks less, which is an accepted limit.

When Prime time is offered, OK should move the window start to within a minute of 19:00. The same button should now read "Now|", and the header should no longer list "Prime time|". I'll check that last part on the header's texts so that a stray second Prime time entry is caught too. Then I'll return to the first button, press RIGHT, and expect "Now|" to be selected. OK should bring the start back to within a minute of now minus 25 minutes, re-read from the clock at that moment. After that, Now should be gone and Prime time back. The one-minute tolerance matches the existing test and absorbs time passing during the run.

Only this test class changes. The 19:00 and four-hour bounds are written in the test itself, so if the feature's hours change, the test has to change with them. The existing test waits with `settle` before its window check. I'll still need to confirm whether the OK presses here update the window synchronously, or whether the asserts need the same wait.